The signup password test checks only whether the next button is enabled. It never covers the user editing the first password field again after filling in the confirmation. In that case a password without a capital letter must still not move signup to the next screen, so that path needs a test.

Today the test fills `first` and `again` with "nora2025" and asserts that `next` is disabled because there is no capital letter. Then it moves on to the valid "Nora2025!". Nothing covers the order where the confirmation is already typed and the user sets `first` again. The enabled state may then be worked out differently. The comment I plan to write says the button lights up in that case. Checking only `isEnabled` would hide whether the password rules still block the user, so I want to test what the user actually gets.

I set `first` to "nora2025" once more, call `performClick` on `next`, and assert with `assertNull` that `shadowOf(password).nextStartedActivity` is null. That ties the test to the outcome, no navigation, and not to the button's look. I leave out any `isEnabled` assertion at this point so the check stays on the rule. The only other edit is the `assertNull` import. The test then carries on with the valid password, so its later assertions still run on fresh input.